In the panic-buy two-product row, the sold-out overlay and the mark badge are toggled with the view holder's show and hide helpers in reverse. The code reads backwards and relies on the helpers doing the opposite of their names. It should call show when the overlay or badge belongs on screen and hide when it does not, so a sold-out item shows the overlay and an item with a mark shows its badge.

Right now, when `item.isSellOut()` is true, this binder calls `hideView(R.id.productSoldout)`, and it calls `showView` otherwise. The mark badge works the same way: a non-empty `getMarkList()` calls `hideView(R.id.isMarkItemProduct)` and still loads the first mark URL into it. The row only displays correctly if `showView` and `hideView` are themselves inverted. Other binders call these helpers the same inverted way: the group product item, the order-details tags, the folder adapter and `MsProductAdapter`. So the helpers are probably being corrected to mean what their names say. Every caller that compensates has to flip along with them, or each row turns upside down.

I'll swap the two calls in each branch here rather than fall back to `setVisibility` directly, because the sibling one-product item is moving onto the helpers too. A null or empty mark list must still hide the badge. Because rows are recycled, both branches have to set visibility explicitly. A test should bind a sold-out item and an in-stock item and check that the overlay is visible and gone respectively. It should also check that the badge is visible with a non-empty mark list and gone with a null or empty one.